StyleProperties no longer builds against the updated number-value class and the reworked sorted map, which now takes its key type as a parameter. It needs to compile again while keeping the same behaviour: number lookups return the same results, and describe() still sorts properties and describes only the first one of each repeated kind.

getNumberProperty returns the number held by the first origin element of the named property when it matches type 5. Otherwise it returns -Double.MAX_VALUE. The field it reads on NumberValue2 has been renamed, so I only point the read at the new name and leave the null check, type check and sentinel alone. In describe(), SortedParallelMap is declared with a single element type and filled through putIfAbsent. The map is now generic over both key and value, so the declaration needs String and PositionedElement. I also want to stop depending on putIfAbsent, which the reworked map probably no longer offers in the same form.

What matters is that the first property wins for each kind. A plain put would quietly let the last duplicate win. So I check containsKey before calling put, which keeps the existing comment true. The CssPropertyComparator and the iteration over entries stay as they are. A test should describe a style with two properties of the same kind and confirm that only the first one's value appears, in comparator order. It should also check that getNumberProperty returns the stored number and the sentinel for a missing or non-numeric property.